When a mini program calls getLifestyleInfo and the relation lookup for the public account cannot reach the server, the call never gets an answer. The RPC step throws, and nothing reports back to the page, so the caller waits forever and cannot show an error or fall back. The call should always end: an unreachable server should produce the same error the caller already gets when the lookup reports failure, error 15 "rpc failed". A test should cover this path so it cannot silently break again.

Inside H5LifestylePlugin's RPC path for getLifestyleInfo, the code builds a PublicRelationRequestPB from appId and userId. It looks up RpcService through H5Utils.findServiceByInterface and calls queryRelatePublic on the MiniPublicRelationRpcService proxy. It then checks whether the result is null or not successful and in that case sends error 15 "rpc failed". That check only covers a call that returns. If the service lookup yields nothing, or the proxy call throws because the network or server is down, the exception leaves the worker body. context.sendError is never called, and the bridge callback stays pending.

I plan to wrap just the lookup and the queryRelatePublic call in a try/catch on Exception. In the catch I log the exception with H5Log.e, send error 15 "rpc failed", and return, so the code after it never sees an unset result. Reusing code 15 and the same message keeps callers' handling the same whichever way the RPC fails. I could put a catch around the whole runnable instead, but that would also catch bugs in handling the result and hide them behind an RPC error. Keeping the catch tight makes the cause clearer.

For the test, the plugin needs an appId from the page params and a logged-in user. I install an H5LoginProvider that returns "u1" through H5Utils.setProvider and clear it in a finally block so other tests are not affected. I also build an H5Page proxy whose getParams returns a Bundle holding an appId, and pass a publicId in the event params. In the test environment the RPC probably cannot reach anything. The test asserts that handleEvent returns true and that the recorded answer is "error:15:rpc failed", polling with a longer five-second timeout because the work runs off the calling thread.